The playlist manager service behind this podcast screen no longer matches the loader, expander and playlist classes it uses, so it probably no longer builds against them. It also checks the wrong loader state. A load that completes normally is treated as one that produced nothing and is then reported to the screen as cancelled. The loading path should report FRESH, STALE, failure or cancellation based on what actually happened. An expanded playlist should carry over the same descriptive details as the playlist it was built from. The screen and the episode view depend on both of these.

Today `loadPlaylist` runs `loadTask.load`, then skips building when the loader `isFinished()` or `isFailed()`. The caller in the loading branch then reports CANCELLED_LOADING when `loadTask.isFinished()` is true. Taken together, a loader that ends in the normal finished state never produces a playlist and is reported as a cancellation. The comments in both places repeat that reading, so the logic and its documentation agree with each other and are both wrong. The state that should stop the build and lead to CANCELLED_LOADING is a cancelled one. The cancel path already sets `loadTask.state = LoaderState.CANCELLED`, which supports this.

The loader and playlist APIs this class calls have also moved. The loader's age field is `timestamp`, not `fileTime`. Producing the playlist is `getPlaylist(this)`, not `build(this)`. The check in the cancel path is `isRunning()`, not `isActive()`. On the playlist, the display name is `title`. The expander takes `link`, `author`, `imageUrl`, `description` and `activityClassName` in place of the old four fields, and its entry method is `addTracks`. The related screen and episode classes are being aligned with renamed service and helper APIs in the same way. I am updating this class to those names instead of adding shims, because the old names no longer describe what the loader and playlist expose.

The stale check stays exactly as it is. The age is now minus the file's time. When `maxAgeMillis > 0` and the age is negative or above the maximum, the status becomes STALE. Otherwise the playlist is built, the status is set to FRESH, and `AudioService.onPlaylistLoaded` is called. Only the field supplying the file time changes. The cancel path still leaves a loader alone while the status is SAVING, so a save in progress keeps its state.

I am also renaming the status helpers. `getStatus` reads like a plain getter but actually opens SharedPreferences, so it becomes `readStatus`, which pairs with `persistStatus`. The three `is...` helpers and the comments that mention it follow. The public `getPrefsName` returns `PREFS_NAME + "."`. Its own comment says that is deliberately not the preferences file name, so `getActionPrefix` describes it more honestly. Because it is public, every caller of `getPrefsName` elsewhere in the project still needs a look and an update, probably where intent actions or broadcasts are built. The package-private `getStatus` may also have callers outside this class that I need to check.

On the expansion side, copying five fields instead of four means the expanded playlist carries the same link, author, image, description and activity class as its source. That matters because the screen compares playlists with `isSamePlaylist` and displays them. The resource-id handling is unchanged: missing ids default to 0, and `getStringArray` throws `Resources.NotFoundException` for id 0, as the existing comment says.

A test should pin down four loading cases. A loader that ends normally with a fresh file returns a non-null playlist and sets FRESH. A cancelled loader returns null and leads to CANCELLED_LOADING plus an error broadcast. A failed loader returns null without being reported as cancelled. A file older than the max age, or dated in the future, gives STALE, while a max age of 0 or less accepts any age. For expansion, a test should check that the expander receives the source playlist's id, title and the five metadata fields. For the status helpers, a test should check that `readStatus` returns UNKNOWN when nothing has been stored.